The market band classes import BandContext, BandSource and the HTTP response type from scattered placeholder packages. Each file names them differently, so the bands do not build against the real project types. They should all use the project's actual BandContext, BandSource and Retrofit response classes.

ExploreSomethingNewBand imports BandContext from config, ApiResponse from http and BandSource from tracking. Its sibling bands pull the same names from app.feed, context, section, w20 and app.tracking. These packages do not line up with the real types. The band context lives in app.market.context, BandSource is in app.campaign2, and the blocking call in handleError returns Retrofit's Response. The fix is to point the imports at those real locations and retype the local in handleError from ApiResponse to Response.

I am keeping this to a rename. The isSuccessful check and the rest of the method stay as they are. Keeping a local ApiResponse wrapper would only hide the Retrofit type behind another alias. The local stays a raw Response, as it was raw before. Whatever reads the body later still needs a look, because the siblings read a body field while CreateUserWorker calls body(). The other bands change the same way in the same pass. The real check is that the project compiles and that handleError still ends in onError for both a failed response and an empty list.